In MapActivity.onCreate, the view lookups for the drawer layout, the menu button and the splash overlay container lean on implicit type inference and nullability. A missing view shows up late and unclearly. The lookups should state the view type they expect and how they handle a view that is absent, so required views fail right away and an optional one is tolerated.

Right now onCreate assigns drawerLayout from a bare findViewById(R.id.mapDrawerLayout) and lets the target type drive inference. It calls setOnClickListener straight on the result for ivActionMenuDrawer, and it passes findViewById(R.id.splashOverlayContainer) into showSplashOverlay with the type inferred from that parameter. That depends on platform-type nullability. If a layout variant is missing one of these ids, the failure comes later and far from its cause. I want each lookup to say what it expects. The drawer and the splash container are required, so I name the type (ViaDrawerLayout, View) and assert non-null with !!, which makes a missing view fail right at the lookup. The menu button only needs a click listener, so a safe call skips it if the view is absent and does not crash.

The splash branch still runs only when savedInstanceState is null and EXTRA_SKIP_SPLASH is false. Its assertion therefore matters only on a fresh launch. Whether activity_map can really lack ivActionMenuDrawer still needs a look, and subclasses of this open class might inflate other layouts. A test should check that the activity launches with the standard layout and that tapping the menu button still opens the drawer.